The group detail page talks to the chat SDK through handles and methods with unclear names. That covers loading group info, reading the current user id, joining a group directly and sending a join request. Nobody can tell what each call does without chasing it down, which makes this page hard to review and maintain. I want the page to use the SDK's readable, named chat API, as the other group and profile screens now do. Behaviour must stay exactly the same: the same lookups, the same join and apply flows, and the same toasts and fallbacks.

Right now GroupDetailPage reaches the SDK through u2_2.Q0(), whose methods carry unclear names. It calls D4 with the group id and true, passing a k8_2 callback whose b method stores the GroupInfo. V5 gives the user id, defaulted to "" when null. x2 adds the user to the group with an empty string, listOf(0) and a null argument, under a d8_2 callback; in its onFail, error code 13 opens the verify sheet and any other code only shows a toast. Q8 sends the join request with the reason, under another d8_2 callback that toasts "申请失败" on failure. The logic is fine. The problem is that every call is opaque.

I'm moving each call to ChatManager.Instance() from cn.wildfirechat.remote. D4 becomes getGroupInfo with the refresh flag. V5 becomes getUserId. x2 becomes addGroupMembers. Q8 becomes requestJoinGroup. The callbacks become GetGroupInfoCallback with onSuccess, and GeneralCallback. I considered the app.im.ChatManager wrapper, but GroupNotificationViewModel is moving off that wrapper onto the SDK class directly, so it is the wrong target. GroupViewModel and UserProfileSettingsViewModel move to the same SDK ChatManager, so the codebase ends up on one API. Those files change alongside this page, and any remaining users of the old handles still need a look.

The edge cases are about preserving behaviour through the renaming. Every argument keeps its value and order, including the true refresh flag, the empty strings, listOf(0) and the null. The `?: ""` on the user id stays. The isInGroup check on memberDt is untouched. The onFail overrides must still match the new callback interfaces, and the GetGroupInfoCallback override has to be onSuccess, not b.

A test should pin down three things. Group info arrives through onSuccess and fills the page. A direct join that fails with code 13 opens the verify sheet, while other codes only toast. A failed join request shows "申请失败".